The title screen animation class in the J2ME code carries small bits of noise that linters and readers trip over. There is an unused local in the run loop, a static sleep called through the current thread instance, redundant "+0" offsets in the text drawing, and a redundant cast in the camera aspect ratio. These should be tidied without changing behaviour, as part of a wider cleanup pass across the codebase.

In TitleCanvas the run loop declares time1 before the animation loop, but nothing in the loop uses it. The sleep calls Thread.currentThread().sleep(pause), which calls a static method through an instance and so draws a warning. The sleep only ever affects the calling thread anyway. The string drawing helper draws a grey shadow at +1 offsets and then the coloured text at centerX+0 and centerY+0+y, where the zeros do nothing. The camera perspective divides (float)getWidth() by (float)getHeight(), and the second cast is redundant because the first operand is already a float.

I'll drop the unused variable and call Thread.sleep directly. I'll remove the zero offsets and keep only the cast on the width. Each of these compiles to the same behaviour: the pause clamp to at least 1 stays, the shadow position stays, and the aspect ratio is still a float division, so a narrow or wide screen gives the same value. This matches the style of the cleanups going into the other files. No new tests are really needed. A quick check on the emulator should show the title text, its shadow and the 3D view unchanged.